Two safety-mode paths crash on edge cases. When the timed "I am near…" text fires and no emergency contacts are saved, the sender throws instead of quietly sending nothing. Checking for a GPS location can also crash when no location provider is available. Both should fail gracefully, and the tests should cover sending with no contacts and finding the provider that has a fix.

In the SMS sender, the toast that follows the broadcasts takes the multi-recipient branch when lists.size() > 1. Every other case falls into the else branch, which reads lists.get(0). An empty contact list therefore throws. I'll guard that branch with a non-empty check so that no contacts means no sends and no toast. In GPSInformation.getProviderGPS, getBestProvider can return null, and that null is passed straight into getLastKnownLocation. isLocationAvailable does the same with the provider it gets back. I'll return a null location when there is no provider rather than reorganise the lookup. The criteria also use ACCURACY_HIGH, which probably is not a valid accuracy for Criteria.setAccuracy, so I'll use ACCURACY_FINE. Separately, the send-message broadcast now requires SEND_SMS, and InitialSettingActivity should show the built dialog instead of calling mBuilder.show().

For tests, I'll extend the existing broadcast test. Clearing the contacts table through SafetyModeProvider.CONTENT_URI_CONTACTS and blanking safetylock_phonenum empties the recipient list. Triggering sender_time again must leave the sent count at 4. A new test records a GPS fix and asserts that getProviderGPS returns the GPS provider and that isLocationAvailable is true. A test with no provider at all would also be worth adding.